The code that raises TLS fatal alerts when an RSA cipher can't be created or fails to encrypt passes a bare number as the alert code. It should use the library's named alert value instead. That makes it plain which alert goes out and keeps it readable, with no change in behaviour.

Right now both failure paths throw TlsFatalAlert built from 80.toShort(). The first fires when the cipher can't be created, and the second fires in the catch around rsa.doFinal, which wraps wrapFailure. The comment already says a cipher that can't be created is reported as the same alert as a failed encryption, so both sites should share one symbolic value. I believe 80 is BouncyCastle's internal_error code in AlertDescription, but I'll check the constant before relying on that. If it matches, swapping in AlertDescription.internal_error changes nothing at runtime. It's also already a short, so the conversion goes away.

This needs one new import, org.bouncycastle.tls.AlertDescription, next to the existing TlsFatalAlert and TlsUtils imports. Nothing else in the class needs to change, and the null message and the cause arguments stay as they are. This is the same clean-up as swapping raw SDK numbers for Build.VERSION_CODES elsewhere. A test should check that both failure paths raise a TlsFatalAlert whose alert description equals AlertDescription.internal_error.